The activities that build the grid and list screens fill each `ListItem` by calling `setShortText`. The list item's short-title property is apparently exposed under a different setter name now, and these call sites should use it. Without that, the screens that populate articles and the "More Apps List" entries probably fail to build. Every screen should set the short title the same, consistent way.

In this activity, `ListItem` objects are filled in four places. Three of them are article loops that set title, image, the value from `shortTitles`, description and type 1. The fourth is the more-apps loop, which sets the short field from `moreAppDescriptions` and then, right after, overwrites it with "More Apps List" when `i == 0` and with an empty string otherwise. Every one of these calls goes through `setShortText`. The sibling activities (Listview_1_SubOne, Gridview_5_SubFive, Gridview_1_SubOne, Listview_3_SubThree) use the identical pattern. So I'm treating this as a rename at the call sites, `setShortText` to `setShortTitle`. I'm not adding a bridging alias, because that would leave two names for one field. The `ListItem` class itself still needs a look to confirm that the setter is named `setShortTitle`. Listview_3_SubThree refers to a fully qualified `android.support.transition.ListItem`, which is unclear and worth checking too.

I'm not touching behaviour. The redundant first assignment in the more-apps loop, which is overwritten immediately in both branches, stays as it is. Every remaining `setShortText` caller elsewhere in the project has to move too, or the build breaks. A test should check that article items carry their short title and that the first more-apps item shows "More Apps List" while later ones show an empty string.